The list adapters don't agree on the shared pieces they depend on. The ContentState import comes from different packages. The host type varies between AdCallbackHost and AdManagerHost. The ItemSourceBinding view ids differ from adapter to adapter. ItemListAdapter should use the consolidated ContentState, host type and row-label view so it compiles against the unified layout.

ItemListAdapter imports ContentState from sources and types its host field as AdCallbackHost. In onBind it sets the "title - sourceName" text on binding.sourceText and puts the a_2 click listener on that same view. The sibling adapters each use their own package for ContentState (stream, streams) and their own host type, AdManagerHost. They also give the clickable text view in ItemSourceBinding a different name each (sourceButton, serverName). The project is settling on a single content.ContentState, a single AdListenerMarker host type and a single label id in the item layout. Once that lands, this file no longer compiles.

The fix is mechanical and sticks with the shared names; I won't keep local aliases. I swap the import, retype host to AdListenerMarker, and point both setText and setOnClickListener at binding.label. The text format and the listener arguments (11, holder, item) stay the same. Whatever assigns host probably needs its type checked. A check should confirm the row still reads "title - sourceName" and still responds to clicks.